The purchase-records test in BoughtTest sets up its paid order by acting as Alipay's server: it creates an order through the order-creation address and then posts a fake payment notification to the server's Alipay notify path. Nothing outside the tests uses that notify path, and it is going away with the other changes. The test must no longer depend on it. It should still show a paid order for user 1 under the second tab. The earlier payment test's comment should state plainly that a success screen alone leaves the order unpaid on the server.

Right now the records test builds its fixture over HTTP. A private static `post` helper opens an `HttpURLConnection` to an address and writes a UTF-8 form. It then reads the reply back. The test uses it twice: once against `Connector.createOrder` with "package_id=2&user_id=1", where it parses the JSON reply to get the `order_sn`, and once against the `index.php/home/pay/zfbnotify` path under `Connector.lll`, where it sends a TRADE_SUCCESS form and expects "success". So the test passes only while the server accepts an unverified notification and flips the order's status.

That notify route is the reason for the change. Nothing in the app calls it. Its only caller is this test. With the route gone from the server side, the second post would fail and the records test would break. That would happen even though the screen under test only needs a paid order in the store to list.

I could keep a notify-like route around just for tests. But that keeps an order-paying path on the server that only tests reach. The test already has direct access to `backend.data`, and the neighbouring test reads `orders` from there to check status. So the simplest faithful fixture is to add a JSON object straight into the `orders` array. The object holds an `order_sn`, user 1, the package name 求职招聘套餐, a price of "50.00" and `status` 1. Then the tab switch and pull-to-refresh read it back exactly as they would read a really paid order. The fields need to match what the records adapter and the server's listing read. I still need to check that the listing filters on `user_id` as a string and status 1, and that name and price are the keys it shows.

Once `post` has no callers it should go, along with the imports it alone used: `HttpURLConnection`, `URL`, `OutputStream`, `StandardCharsets`. The imports of `JSON` and `Connector` also go, since the parse and the addresses were their only use here. I need to keep `JSONObject` and `JSONArray`, and leave the doc comment for `buyWithUnionPay` on its own method. In the earlier payment test, the comment saying only the payment service's word marks an order paid no longer matches a world without that route. It should instead say that the client showed 付款成功 but nothing reached the server. The assertions that the first order's status stays 0 and that `rental1` stays 0 remain as they are.

The records test should still assert that the empty-state layout is visible before the tab switch. After selecting tab 1 and pulling, it should check that the injected order appears in the list. Together the two tests pin down both sides of the change. A client-side success never marks an order paid, and a paid order that is in the store still shows in the bought records.